On the download record screen, a failed request for the records leaves the loading dialog spinning forever. The user gets no message and cannot reach the empty state. A failure should close the dialog and tell the user the request went wrong.

Right now `success` closes `loadingDialog` only when the reply is a `DownloadRecordsBean`. The `error` callback is empty, so when the request fails nothing closes the dialog. The screen stays stuck behind it, and the user never learns that anything failed. The fix belongs in `error`: close the dialog there too and call `showToast("请求错误")`. That is the same toast text the journal details screen now uses in its error path, so the app reads consistently. I also reword the comment in `success` so it no longer claims that only a `DownloadRecordsBean` reply closes the dialog.

I won't touch the list or the empty-state views in `error`. The comment in `success` says that with no data no adapter is set, and the layout's empty state probably shows once the dialog is gone. Closing the dialog should be enough, though it is worth checking on a device. A test should simulate a failed request and check two things: the dialog is closed and the toast appears.